Several activities and fragments still cast the result of findViewById to the view type, for example the SwipeRefreshLayout and AdView lookups in TestPaperWebView. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In TestPaperWebView, onCreate assigns swipeRefreshLayout and adp1 by wrapping findViewById in explicit (SwipeRefreshLayout) and (AdView) casts. Neighbouring lookups like webView, loadingView and statusViewer already go without a cast. That works because findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in ClassTenNewLaunchPage, FragmentClassTenNew, TestPaperChapterPage and BooksHolderPage, so I'm cleaning them all together.

The fix is just dropping the casts. I won't switch to view binding or a helper, since that would be a far larger change than the warning calls for. The one edge case is a lookup with no typed target. Every site here assigns to a typed field or local, so inference holds. The ids and the later setRefreshing(false) call stay as they are. A compile plus a quick launch of each screen is enough to check it, because nothing about runtime behaviour changes.